The video player control interface and its hardware implementation, VideoViewHard, use method names with a stray "2" suffix, such as start2, pause2, resume2, seekTo2, isPlaying2, isBuffering2 and stopPlayback2. The internal helpers openVideo2 and release2 carry the same suffix. It makes the API look provisional and harder to read, and anyone calling the player has to remember the odd spellings. The wanted result is plain names (start, pause, resume, seekTo, isPlaying, isBuffering, stopPlayback) across the interface, the implementation and PlayerManager, with playback behaviour unchanged.

PlayerManager drives the player entirely through the control interface. When a video is set, it calls resume2, then setVideoPath, then seekTo2 when the offset is above zero. pause calls pause2. resume calls start2 only from paused or completed. reset and release both call stopPlayback2 and clear the path. isPlaying and seekTo delegate to isPlaying2 and seekTo2. The prepared path calls pause2 or start2 depending on whether a pause arrived while preparing. None of this logic needs to change. Only the names of what it calls do, and the comment that says resume2 re-enables autoPlay should name resume.

This should be a pure rename. The interface declarations become start, pause, resume, seekTo, isPlaying, isBuffering and stopPlayback, and VideoViewHard's public methods follow. Its private openVideo2 and release2 become openVideo and release, including their call sites in openVideo, in the surface callbacks and in the comment inside stopPlayback. I considered adding unsuffixed aliases that forward to the old methods, but that keeps two spellings alive for no benefit. A clean rename lets the compiler find every stale caller.

The main hazard is that short names like start, pause, resume and release are common. VideoViewHard extends SurfaceView, so I still need to check that no inherited or sibling method has the same signature, since that would quietly turn these into overrides. Any other implementers of the interface, and any callers outside these files, will also need updating. A test, or a manual check, should confirm that the sequence is unchanged. Setting a video with an offset should still resume, set the path and seek. A pause before prepare should still leave the video paused once it is prepared. Stop and reset should still release the player and return it to idle.